When a content URI can't be read, or the copy fails partway, copying it into the cache still hands back a file as if it worked. Callers then treat an empty or half-written file as real data, such as a firmware image. A failed copy should come back as nothing, the same way a failed download does.

Today `Activity.copyUriToCache` builds a file name, either the one passed in or one taken from the MIME type, and copies the URI's contents into that file inside a try block. When something throws, the catch prints the stack trace and then falls through to `return file`. So the caller gets a `File` that is empty or truncated, with no signal that anything went wrong. A failed download already gives null, so making this copy do the same gives callers one way to check for failure.

I'll make the return type nullable and return null from the catch block. Throwing instead would push exception handling onto every caller, and returning the nullable type matches the download path. Every call site probably needs a look now that it has to handle null. A partly written file may stay in the cache, which I accept for now. A test should pass a URI for a file that doesn't exist to `downloadFirmwareFile` and expect false.